Our Moshi JSON adapters import com.squareup.moshi.Types under the unclear alias b_2, so calls read as b_2.newParameterizedType. The name tells a reader nothing. Adapters such as ProductsComparisonParameterGroupJsonAdapter should refer to Moshi's Types by its real name, so the code reads plainly and consistently.

Right now ProductsComparisonParameterGroupJsonAdapter imports Types with an alias, b_2. comparisonParametersAdapter is the only place that uses it, and it builds the List<ProductsComparisonParameter> type through b_2.newParameterizedType. The alias adds no meaning. The same pattern probably shows up across many adapters, including OrdersJsonAdapter, CurrencyJsonAdapter, the payment adapters and the cart and products request adapters, and it makes anyone reading them stop to work out what b_2 is. I drop the alias, import Types directly, and change the call sites to Types.newParameterizedType.

I prefer this to adding a local helper or typealias because the plain Moshi name is what anyone familiar with Moshi expects. The runtime behaviour stays identical: the same parameterized type, annotations and field name go to moshi.adapter. One risk is an existing symbol named Types in any of these packages clashing with the new import, so that needs a check. The other is leftover b_2 references in files I haven't touched yet, which the compiler will flag. Existing round-trip tests of the adapters should keep passing without change.